When loading the next page of orders in this fragment fails (for example, on a network error), the list stays stuck in its loading state, so load-more never fires again. The page counter also stays advanced, so the failed page is skipped. A failed load should leave the list ready to retry the same page.

Right now onLoadMore increments page and then calls loadData. The response handler always calls listView.resetLoading after any response, even a non-200 code or bad JSON. But onFailure is empty. A failed request therefore never clears the loading flag, and the list never asks for more again. Even if it did, page would already point one past the page that was never loaded.

I'll put the same cleanup into onFailure: call listView.resetLoading, and step page back by one. I guard the step with page > 1 so a failed first load or refresh can't push the counter below the first page. I won't roll back on an empty response, because that path is a real answer from the server, and I'll update the comments in both places to say this. A test should simulate a failure after onLoadMore and check two things: that page returns to its earlier value and that resetLoading is called. It should also check that a failure on page 1 leaves page at 1.